The square flip frame layout reads its match-height-to-width and match-width-to-height flags by hard-coded position in the styleable array. If the attributes are reordered or new ones are added, the wrong flag gets read, or none is read at all. The flags should be read reliably regardless of how the styleable is laid out.

Right now the constructor obtains a TypedArray for R.styleable.FlipPickerSquareView. It then calls getBoolean(0, false) for mMatchHeightToWidth and getBoolean(1, false) for mMatchWidthToHeight. Those literal indices only work if the generated styleable happens to list the two attributes in that exact order. The build tool assigns these indices, probably sorting attributes by name, so the literals can silently swap the two flags or point at an unrelated attribute once the declaration changes. The fix is to use the generated index constants, FlipPickerSquareView_fpsv_matchHeightToWidth and FlipPickerSquareView_fpsv_matchWidthToHeight, which always track the real positions.

The false defaults and the try/finally that recycles the array stay exactly as they are. Nothing else in this file needs to change. A test should inflate the view with only one of the two attributes set to true and check that the matching field is true and the other one is false. It should then do the same with the other attribute, so a swap between the two would be caught.